On an order that is in service, the driver's 服务照片 flow does not work properly. Picked service photos are uploaded as the order's cargo photos, so they land in the wrong place on the server. A driver needs to be able to open 服务照片, take a photo or pick one from the album, upload it, and see it counted among the order's service photos. Cargo photos must stay untouched.

Right now the upload task behind the 服务照片 grid's upload button calls orderRepository.uploadCargoPhotos with the selected items cast to a list of strings. Every service photo therefore ends up in the order's cargo photos. The repository has nothing that reads or writes service photos. I'll add fetchServicePhotos and uploadServicePhotos to the repository, parsing the server's photo list into CargoPhoto objects. Uploads go through the same compressing photoPart path that cargo photos use, so uris and file paths both still work. The upload task then switches over to the new call and takes a List<*>. The order detail screen needs the panel's state: the picks as Uris, the upload flag, the camera, the camera permission, and the album launchers.

This test should pin the whole journey down on the fake backend. I put order 401 into in_progress, open it under 服务中, and dismiss the notification prompt that is still showing. Then I open 服务照片 and expect 已上传 0/9. I take one photo after granting CAMERA, pick a second from 相册, and tap 上传照片. The server must then hold exactly 2 servicePhotos and 0 cargoPhotos for 401, and the panel must read 已上传 2/9. A small photos401(table) helper counts rows per table under the state lock.